Several names in the main activity say something other than what the code does, which makes it easy to misread. The polling thread's loop flag has an unclear name. The method the thread posts to the UI only updates the play/stop button icon, yet its name says it plays or pauses music. The private helper behind the social-media buttons opens a link, but its name suggests sharing, and it sits right next to the real share action. The volume helper takes a parameter called `i`. These should get descriptive names, with no change in behaviour.

The activity starts a background thread that checks `audioManager.getMode()` once a second. It keeps looping until a private static boolean named `stado` turns true. That flag is reset to false before the thread starts, and the back-press path sets it to true after releasing the player. The name tells a reader nothing about its job, and the comments have to say "the loop ends only when stado becomes true" to make up for it. I want the name itself to say what the flag does, so I am calling it `stopPolling`. The reset, the loop condition, the back-press assignment and the comment that mentions it all change together.

`PlayPauseMusic` is misnamed in a way that could cause real mistakes. Its body only checks `music.isPlaying()` and sets `buttonPlayStop` to the stop or play drawable. It never starts or pauses anything, and the Javadoc above it already calls it a sync step. It is called from two `handler.post` runnables, one inside the polling loop and one just after it. Someone reading those call sites could easily think the thread toggles playback from the UI thread. `SyncPlayButton` matches the Javadoc and the body, and both runnables need the new name.

`Share(String site)` builds an `ACTION_VIEW` intent and calls `startActivity`. That opens a page; it shares nothing. It also sits beside the public `ShareApp(View)`, which is the real share feature, so the two names are easy to mix up. I am renaming it to `OpenSite`. Its five callers are `ClickedFacebook`, `ClickedInstagram`, `ClickedPage`, `ClickedWhastapp` and `ClickedTwitter`, and each needs the new name. I am keeping those public `Clicked*` names, and `ShareApp`, exactly as they are. They take a `View` and are probably wired up as click handlers in a layout, so renaming them would mean editing the layouts too and could break click handling. The misspelling in `ClickedWhastapp` is tempting to fix, but I will only do that after checking what refers to it. For the same reason, I am only touching members that are private and called from inside this class.

`ChangeVolume(int i)` passes `i` straight to `adjustVolume` as the direction. Naming the parameter `direction` and updating the Javadoc so it no longer says "direction i" makes the +1/−1 contract clear where it is declared. The method's name and its callers stay the same.

This work must not change behaviour. The button actions, intent data, drawables, sleep interval, loop condition and back-press order all stay exactly as they are. The flag is still static and still reset before the thread starts. Because `stado`, `PlayPauseMusic` and `Share` are all private, the compiler will catch any call site I miss. The one place a stale name would not break the build is comments and Javadoc, so I will search the file for the old names afterwards. I should also check the project for any reflection or string lookups of those names, although with private members that is unlikely.

There is no new logic to test, so tests only need to confirm that nothing changed. After a call ends, the icon should show stop if the player is playing and play otherwise. Each social button should still fire a view intent with its URL, and `ShareApp` should still do what it did before. A back press should still stop the polling thread, so that a later change in call state does not restart playback.